On the nearby classification screen, when there is no valid cached location, the app asks for storage read/write permission instead of location permission. Denials of that request are not handled by the location-denial logic. When that request succeeds, the follow-up location setup can run before the map reference has been set, which risks a crash. Separately, both this screen and the nearby screen accept location callbacks even when the SDK reports an error, and overwrite latitude and longitude with unusable values. The screen should ask for the right permission and start location reliably. Failed location fixes should be ignored.

Today `checkLocationPermission` first checks `LocationCache.hasValidLocation()`. If there is no valid cache, it calls `PermissionUtils.checkPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` under request code 33. Nothing about that request relates to location. `onRequestPermissionsResult` only branches on code 36, so a refusal of the code 33 request never sets the denial flag and time. On a grant, `havePermission` posts `setupLocation` one second later. `setupLocation` calls `tencentMap.setLocationSource(this)`, and `tencentMap` is only assigned in the branch that looks up `map_frag` and calls `sp.getMap()`. If the code 33 path probably reaches `setupLocation` without that branch having run, `tencentMap` is null there.

My plan is to request `ACCESS_FINE_LOCATION` under code 36 in `checkLocationPermission`. That matches the other request site, and the existing code 36 handling in `onRequestPermissionsResult` then covers both grant and denial. I could keep code 33 and add a second branch, but it would duplicate the denial bookkeeping for what is really the same permission.

For the null map, I would rather have `setupLocation` make sure of its own precondition than depend on call order. If `tencentMap` is null, it fetches `SupportMapFragment` from `getChildFragmentManager()` by `R.id.map_frag` and takes `getMap()`, also setting `mapFragment`. That way any path into `havePermission` works. The edge case is when the map fragment is not attached yet, which would still fail. That needs a look, although the one-second delay probably makes it unlikely. The comments that call that branch the only assignment, that state the precondition, and that mention the unhandled code 33 request become wrong, so I will update them.

In `onLocationChanged`, the error code argument is currently ignored. I will return early unless it equals `TencentLocation.ERROR_OK`, so a failed fix does not overwrite `latitude`, `longitude` or `locationCityCode`. The nearby fragment's `onLocationChanged` has the same flaw, so it gets the same guard. Tests should check three things. The no-cache path asks for the location permission with code 36. `setupLocation` runs without an NPE when `tencentMap` was never set. A callback with a non-OK error code leaves the stored coordinates unchanged.